In the camera type picker, the first item gets a large start margin so it appears centred while selected. When its view is recycled or rebound for another item or state, that margin stays and labels end up shifted. Every label should keep its normal layout-defined margin unless it is the centred first selected item.

In CameraTypeAdapter's bind, a posted block sets marginStart on tvCameraType to (ScreenUtils.getScreenWidth() - width) / 2, but only when item.isSelected and layoutPosition is 0. No branch ever restores the margin. RecyclerView reuses holders, so a view that once held the centred first item keeps that large margin when rebound to another position or when the first item is deselected. That is the misalignment.

I could hardcode the XML margin value, but that duplicates the layout and breaks if the layout changes. Instead I record the view's marginStart the first time this block runs, using setTag keyed by R.id.tvCameraType, and restore it in the else branch. The layoutParams are then assigned in both branches. The catch is that the first capture has to happen before any centring. The tag is read inside the same post, ahead of the modification, so that holds. A test should bind position 0 selected, then rebind the same holder to another item, and check that marginStart goes back to the original value.